In the student sports activities panel, the tables and student labels go blank after the student list is reloaded, or after "-" is chosen as a sport in the third table. This happens even when a student is still selected. That student's data should show again right away, so the user doesn't have to reselect them to see anything.

Right now three places end by calling inicijalizacija(), which clears all three tables and the student labels. The first two come after the student list is replaced, and each then sets mozePunjenejeUcenikMj back to true. The third is the sport handler branch where sport.getID() is -1, which sets oznakaTabele to 3 and returns. After any of these the panel stays empty, even if the list still has a selected student. The clearing is right, because nothing of the previous student should remain. What is missing is the reload afterwards.

go_List1() is presumably the list-selection handler that fills the tables and labels for the selected student. I'll call it right after each inicijalizacija(), so clearing stays as it is and the reload reuses the normal selection path instead of a second fill routine. Two things still need a look. First, go_List1 has to cope with no selection, because the comment says "if any". Second, in the list-reload paths it runs before mozePunjenejeUcenikMj is set to true, which may matter if it checks that flag. A test should select a student, reload the list or pick "-", and check that the tables show that student; with no selection they should stay empty.